On the network diagnosis page, the trace tab shows nothing useful. Binding that page fails instead of showing the target host and how the trace ended. The ping tab is missing its status and target lines too. Each tab should show its own target and final status, for example "unavailable" when the host has no ping program, so users can see how each part went.

Today NestedScrollBinding keeps only the NestedScrollView root. Its constructor takes three TextViews and drops all of them. In RecyclerBinder, the default branch that binds the trace page casts the holder to NestedScrollBinding and then throws: a null pointer when the item is null, otherwise a ClassCastException. So the trace tab can never render. I'll keep the second and third TextView arguments as tvMtrStatus and tvMtrTarget, matching the trace page's status and target lines. The binder can then set the target from resolveHost() and the status from the page item, which is the trace's end line as a String. That fits the constructor-argument field style already used here, and the item carries the status without any extra lookup. ScrollContentBinding gets the same kind of fields for the ping page.

A null item would now reach setText instead of throwing, so I should probably check what the trace part feeds in before its end. DiagnosisTest should pin down several things after the run. The status line should read the finished string, and there should be two tabs. The ping tab's status should read "unavailable". After clicking the second tab, tvMtrStatus should also read "unavailable".